Air-conditioner screens break when the controller's menu pads a device name with spaces, for example " Split AC " instead of "Split AC". Such an AC, wired or IR, should still appear and respond to the temperature buttons as usual. Separately, a room with two IR air conditioners shows the wrong status: picking the second one in the selector should show that unit's own temperature, not the first one's. Users name devices freely and often have more than one IR AC, so both cases need to work.

Names in the controller menu are probably compared as exact strings somewhere between reading the menu and building the AC screens. A name with surrounding spaces then matches nothing, and the AC never gets wired to its controls. The same padding problem seems to hit cameras, TVs and players too, so this is not specific to the AC fragment. For the IR case, ItemDetailsFragmentAirCondition probably shows the temperature of the first IR AC, or of a cached entry, and ignores which item spinner_ir_ac has selected.

I would rather trim names once where the menu is read than add trim calls at each comparison. Fixing only the AC fragment would leave the other device screens broken, and trimming at each comparison is easy to miss in one place. For the spinner, choosing an entry should look up that device by id and refresh tv_ac_temp from its own value. Commands should probably also go to the selected id. Edge cases: the displayed name should be the trimmed one, and a single IR AC must keep working when nothing is re-selected.

The tests use TestSupport.controller to replace a quoted name with a space-padded one. With "Split AC" padded in Living Room, pressing btn_ac_inc should show 25. With "Window AC" padded in Media, btn_ir_ac_temp_dec should show 23. For two IR ACs, I add id 15, "Wall AC", with value 20, open Media at 24, and select index 1 on the spinner. Each test waits until tv_ac_temp reads the expected value.